On the return-visit details screen, tapping submit twice before the phone has been located records the same visit twice. The user sees more than one "保存中..." progress dialog and gets a duplicate visit row for the same shop and note. Field staff on slow GPS often tap again when nothing seems to happen. One submission should produce exactly one saved visit and one saving dialog, however many times submit is pressed while location is still pending.

Right now submitMsg checks for a network connection, then builds a new MyLocationUtils with a fresh MyLocationListener and starts it, assigning it to mlu. A second tap makes another locator and overwrites mlu, but the first one is never stopped. When a fix finally arrives, both listeners fire, and each one probably shows its saving dialog and posts the visit. That explains the duplicate dialog and the duplicate row. The smallest fix is to stop any existing mlu before replacing it, so only the newest locator can deliver a fix. I could also disable the button or ignore taps while a request is pending. But that adds state I would have to reset on every failure path, and stopping the stale locator fixes the cause, which is orphaned listeners. I still need to check that MyLocationUtils.stop() really detaches its listener, so that a fix already queued for the old one does not get through.

The test fills in the note, picks a photo, and taps submit twice before location resolves. It waits for the "保存成功" toast and then advances the main looper by five seconds so any late callback has a chance to run. It should assert that exactly one dialog showing "保存中..." was shown and that exactly one visits row has the note text. In the same class I am also making the photo path toast "上传失败" when getBitmapFromUri returns null instead of crashing. I am also letting square images take the width branch when working out the sample size, and updating that comment to match.